Mouse-driven UI tests sometimes click or type before the target window really holds the keyboard focus, which makes them flaky under Xvfb. This happens most often right after a dialog closes, because no window manager hands the focus back. Every robot click or typing helper should first wait until the window has a focus owner. Individual tests should not need their own ad hoc waits.

Today WindowSupport.click waits up to 200 times 100 ms for the component to be in sight and for its window to be active. The clickAndType helpers in TicinoDriver and CaseManagerJobTest, and the double-click in SchwyzReturnsJobsTest, do not wait for the focus at all. This test works around that with its own TicinoDriver.waitFor on again.getFocusOwner() before clicking the creditor row. isActive() and having a focus owner are not quite the same condition, and the workaround shows that the focus owner is what actually matters. I want a single helper, inFocusedWindow, that polls for inSight and for a non-null getFocusOwner() on the window ancestor, with the same bound.

click calls that helper, and the clickAndType variants and the Schwyz double-click call it too, so the local wait here can go away. The comment then only needs to say the row is chosen with the mouse. The wait stays bounded and does not throw, so a window that never gets the focus still proceeds after the limit. A test should show that deleting the second creditor of "[Banca A, Banca B, null]" in the reopened dialog still works without the extra wait.